The background playback notification helper no longer builds against the ExoPlayer version the project is moving to. Its notification listener, control dispatcher and several manager calls use signatures and entry points that the library has changed or dropped, and a few calls have unclear names. The notification must keep its current behaviour: play/pause only, with no stop, navigation or shuffle. It should be colorized only when a color is given. The shown/hidden state must be tracked and the caller's listener still informed. Seeks and play/pause must still go through our callback.

The helper builds a `PlayerNotificationManager` from a channel id, a channel name string, a notification id and a `mediaDescriptionAdapter`. It then configures the manager with calls named `a()`, `b()`, `c()` and, when a color is passed, `d()`, whose purpose is unclear from their names. On each setup it wraps the caller's listener in `PlaybackNotificationListener`, installs it with `setNotificationListener`, and attaches the player. The wrapper sets `notificationShown` from `onNotificationStarted` and `onNotificationCancelled`, and clears `notificationData` on cancel. `PlayerControlDispatcher` implements `ControlDispatcher` directly. It overrides unclearly named `a`/`b` methods to throw, takes a nullable player in `dispatchSeekTo`, and calls `setOngoing` itself when play-when-ready changes.

With the newer library most of this stops compiling. The manager now takes its notification listener only as a constructor argument, and there is no setter to swap it later. The listener callbacks are now `onNotificationPosted(id, notification, ongoing)` and `onNotificationCancelled(id, dismissedByUser)`. `setOngoing` is gone, since the manager decides ongoing state from playback on its own. Nullability on the dispatcher also tightens: the player is non-null.

The listener is the awkward part, because the manager is created once but setup can run again with a different caller listener. I plan to pass a small forwarding listener at construction and keep the current wrapper in a nullable field that each setup replaces. Rebuilding the manager on every setup would mean tearing down and recreating the notification just to change a listener, which costs more than it gains. If the manager fires an event before any setup, the field is null and nothing happens. That is acceptable, because no player is attached at that point. The wrapper keeps its existing duties and simply passes `dismissedByUser` and `ongoing` through to the caller.

For the manager configuration I replace the unclear calls with explicit ones that describe the notification we want. Navigation actions are off, stop is off, and play/pause is on. The stop and shuffle dispatches throw, so those buttons must never appear. When a color is given, `setColor` is followed by `setColorized(true)`. When the color is null, the manager's current color and colorization are left as they are.

For the dispatcher, I extend `DefaultControlDispatcher` instead of implementing the interface from scratch. That way the fast-forward and rewind steps the manager sets keep applying, and I only override the few dispatches that need our behaviour. `dispatchStop(player, reset)` and `dispatchSetShuffleModeEnabled` throw. `dispatchSeekTo` calls `player.seekTo` directly now that the player is non-null, and still recomputes the forward step from `isLiveStream()` when `showFFRewindButtons` is set. `dispatchSetPlayWhenReady` drops the `setOngoing` call and returns the callback's answer. The same library move touches other places too. In the player view, `DebugTextViewHelper` moves to the util package and needs non-null arguments, and the texture and listener calls need null-safety adjustments. Any other uses of the changed listener or dispatcher APIs still need a look.

A test should check several things. Posting a notification sets `notificationShown`. Cancelling it clears both `notificationShown` and `notificationData`. The caller's listener receives the `ongoing` and `dismissedByUser` values unchanged. After a second setup with a different listener, events reach only the new one. `dispatchSetPlayWhenReady` returns whatever the callback returns. A seek recomputes the forward step only while FF/rewind buttons are shown. Passing a null color leaves colorization untouched.